In CountDownView the field that keeps the countdown worker looping is named `isStop`. It reads the wrong way round: the loop goes on while it is true, and code sets it to false to stop the thread. The comments have to explain this inversion. Two other helpers also read poorly: one keeps a throwaway local before returning it, and one uses a single-letter `l` for a time difference. I want these names to say what they mean, so the next person editing the stop logic does not flip a condition by mistake. Behaviour must not change.

The worker's run method loops on `while (isStop)`. It sleeps a second and then sends message 0 to the handler. Every exception, interrupts included, is swallowed, so the flag is the only way out of the loop. The flag starts as true. It is set to false in two places: in the handler's case 2 after the text becomes "竞价已结束", and in onDetachedFromWindow. So true means "keep going", which is the opposite of what the name says. The existing comments have to warn the reader that clearing the flag ends the loop. That is a sign the name is working against the code.

I'll rename the field to `running` and keep its default and every assignment exactly as they are. That way each true or false value keeps its meaning and only the word changes. I considered keeping a stop-style name and inverting every use, but that touches each condition and assignment and is easy to get wrong. The rename leaves the logic alone. The two comments that mention the flag need rewording to use the new name, so they read naturally instead of explaining a contradiction. I should search the rest of the file for any remaining reference to the old name. It is private, so nothing outside the class should be affected, though a quick check does no harm.

While here, I'll return the formatted date string directly instead of through `dateStr`. I'll also rename `l` in getDateLong to `diff`. Its result still starts at 0 and stays 0 when either string fails to parse. Nothing here changes behaviour, so no new tests are needed. An existing or manual check can confirm that the countdown still ticks and that it stops when the end is reached and when the view is detached.